When an API call fails, callers can only map the raw error response to an untyped value, so a failure may not hold a real exception. Callers such as the reworked cities loading need to turn the server's error type and HTTP error into an exception of their own choosing. Every failure should then carry a proper Throwable that can be handled and shown uniformly.

Today `callApi` takes a `request` lambda and an optional `mapError` that receives the whole `Response<T>` as a suspend function and returns `Any?`. When it is given, `errorsMapper.mapResponseError` builds the failure from it; otherwise the failure is an `ApiException` wrapping an `HttpException`. With `Any?` there is no guarantee that a `Result.Failure` holds a Throwable, which clashes with `Result` now exposing `throwable` to things like `fold`. I will rename the parameters to `apiCall` and `onError`. `onError` becomes a plain function from the error string and the `HttpException` to a `Throwable`. I am assuming the error string is the "type" from the server's error body, as `ApiException` describes its message. Callers then decide only which exception to raise and never parse the body themselves.

`errorsMapper.mapResponseError` must take the new function under the name `functor`, so that class changes too. Every `callApi` caller that uses the old names needs updating. The database query helper passes its `DatabaseException` to `Result.Failure` positionally, probably because that constructor's parameter is no longer called `error`. Tests should pin down four cases. A non-successful response with `onError` yields a Failure holding the mapper's result. Without `onError` it yields an `ApiException` caused by an `HttpException`. A success with a null body, such as a 204, is `Success(null)`. A thrown exception from the call yields a Failure with an `ApiException`.